MainActivity imports the indent-trimming helper and the null-check intrinsics from the local packages strings.StringUtils and runtime.Intrinsics, when these should come from the standard Kotlin runtime library that the project already ships. The activity should build against the Kotlin standard library's own classes, so the project does not depend on local copies that can drift. Behaviour must stay the same: the volume-key keydown event and the safe-area inset CSS variables injected into the WebView should keep working exactly as they do now.

Right now MainActivity pulls trimIndent from strings.StringUtils and Intrinsics from runtime.Intrinsics. trimIndent has two callers. One builds the script that dispatches a KeyboardEvent('keydown') when a volume key is first pressed, which means action 0 with repeat count 0. The other builds the script that sets --safe-area-inset-top, -bottom, -left and -right on document.documentElement through evaluateJavascript. The Kotlin standard library already supplies both helpers, as kotlin.text.StringsKt.trimIndent and kotlin.jvm.internal.Intrinsics, so I want the activity to use those and stop relying on the local packages.

The fix is mostly swapping imports. I change the two import lines and rename the call sites from StringUtils.trimIndent to StringsKt.trimIndent. Intrinsics keeps the same simple name, so any calls that use it probably need no change beyond the import. I could keep a thin local wrapper that delegates to StringsKt, but that only keeps the indirection I am trying to get rid of. I need to confirm that the local trimIndent matches Kotlin's behaviour: it drops a blank first and last line, then removes the smallest common indent. If it does not match, the injected JavaScript could change, although whitespace in these scripts should not matter.

Other files probably still import strings.StringUtils or runtime.Intrinsics and will have to be switched as well. Once nothing references them, those packages can be removed. I also have to check that the Kotlin stdlib is on the activity's compile classpath. A test should check that the generated keydown script still contains the exact key string and that each inset value is inserted followed by "px".